Several instrumented test classes each carry their own copy of the code that finds the video player on the current screen and reports which stream it is playing. The copies have already drifted apart in small ways. Tests that need this should share one helper in the common test harness, so a change to how the player is located only has to be made once.

Today the lookup is written three times. PlayerTestBase has protected player and playing methods. LiveTvTest defines a local playing function inside one test, and its version skips any PlayerView whose player is null. SettingsPreferencesTest has a private trailerPlayer. Each does the same thing: inside scenario.onActivity it walks the view tree from the window's decorView, takes the first PlayerView, and reads its player, and optionally that player's current media item URI. The fix is to move one version into AppHarness as player(scenario) and playing(scenario), since AppHarness is already the shared object the tests import, and to delete the copies and their now-unused View, ViewGroup, Player and PlayerView imports. I prefer this to lifting the helpers into a common base class, because LiveTvTest and SettingsPreferencesTest do not share PlayerTestBase.

I am keeping the plain form that returns the first PlayerView's player, even if that player is null. This drops the LiveTvTest filter. That only matters if a screen holds more than one PlayerView and the first has no player, which those tests probably never set up, but it is worth keeping in mind. Subclasses of PlayerTestBase that called the inherited player and playing still need a look so they switch to AppHarness. The existing tests already pin down the behaviour: LiveTvTest checks the stream URI, and the trailer test checks the trailer's volume and that no trailer plays.